The sort helpers in DuplicateDialogs are named inconsistently across media types. Audio uses "Groups", photos use "Collections" and videos use "Buckets", even though all three do the same kind of work. A reader cannot tell from a call site which media type a helper handles. Each helper's name should state its media type plainly and follow one pattern, with the same sorting behaviour as today.

The four audio sorts in DuplicateDialogs are sortGroupsNewestFirst, sortGroupsOldestFirst, sortGroupsByNameAsc and sortGroupsByNameDesc. The photo ones are sortCollections… and the video ones are sortBuckets…. Each takes a typed list such as List<AudioGroup>, so the words "Groups", "Collections" and "Buckets" say nothing about media type, and "Groups" is the most misleading of the three. In this fragment, the branch on PrefsHelper.getSortOrder calls the audio helpers on AppConstants.audioGroups. I'm going to rename them to sortAudioGroups…, and likewise sortPhotoGroups… and sortVideoGroups…. That matches the AudioGroup/PhotoGroup/VideoGroup types.

Overloading one name on the list type doesn't work here. Erasure gives List<AudioGroup> and List<PhotoGroup> the same erased parameter type, so those overloads would clash. Explicit names avoid that and read clearly.

The method bodies stay as they are, including the current null handling. Per the Javadoc, OldestFirst and ByNameAsc return a null list as null, while NewestFirst and ByNameDesc require a non-null list. Every caller has to be updated together. That includes this fragment, ExceptionsAddTask and DeleteMediaTask, and I'll search the project for any remaining old names.

No behaviour changes, so the existing sorting tests should pass once they are retargeted to the new names.